The data binding classes, StockActivityTradingHallBinding among them, call and override their ViewDataBinding base class through single-letter methods: a(...), b() and c(). Nothing in these names says what each one does. a means three different things depending on its arguments, and the comments that point at "b()" tell a reader nothing. These classes should use the descriptive data binding method names for view mapping, root tagging, rebind requests, field-change handling and binding execution. Behaviour should not change. This matters because the overrides must line up with the base class to take effect, and anyone maintaining them needs to follow the dirty-flag logic.

The constructor of StockActivityTradingHallBinding calls a(bindingComponent, root, 14, sIncludes, sViewsWithIds) to get the slot array and then a(root) to tag the root. invalidateAll() sets mDirtyFlags to 0x4 and calls c(). setOnClick ORs in 0x1 and calls super.c(). The class overrides a(int, Object, int) to return false and b() to take and clear the flags and apply the values. The class comment and the inline comments explain the dirty-bit scheme in terms of "b()".

The single name a covers view mapping, root tagging and the field-change hook, told apart only by signature. That makes the code hard to read and easy to get wrong. The overrides count only if their names and signatures match what the base class declares. Whether the base class in this build really declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings still needs a check against the library the project compiles with. If the names do not match, the @Override annotations on the protected final overrides would make compilation fail.

I am renaming at each call site and override rather than adding thin local wrappers named a, b and c that forward to the real methods. Wrappers would keep the unclear names alive and double the surface. They could also collide with base-class members of the same signature. A plain rename leaves every mask, lock and slot index as it is, so the dirty-bit behaviour described in the comments holds unchanged. That includes 0x4 passing every mask, the assignment in invalidateAll dropping a pending 0x1, and setters writing under the same monitor as the flag-clearing step. The super.c() in setOnClick becomes super.requestRebind(), keeping the explicit super call. The comments that name b() have to follow the rename, or they point at a method that no longer exists.

The same pattern appears in the other binding classes: FragmentNearBinding, HongbaoActivityCreateBinding, LayoutListSimpleBinding, LayoutListBinding and probably more. They all get the same rename, including their comments about sharing a lock with hasPendingBindings(). Once they are done, I need to search the project for leftover calls to the old single-letter members on binding objects. Any remaining caller would break compilation, or would silently reach a different method if an unrelated member of the same name still exists.

Compilation is the first check. A test should then build this binding on an inflated stock_activity_trading_hall root and pin down the following:
- hasPendingBindings() is true right after construction.
- executePendingBindings() clears it.
- setOnClick makes it true again, and the listener reaches btnSelectCity after the next pass.
- calling bind on the same root a second time fails, because the tags were cleared.